On the KYC screen, the ID number field's label (India and global) should always match the currently selected ID type, including when the type is picked automatically from a chosen document's file name. The screen's slot content needs to compose and update reliably so the flow can be checked by a UI test.

In KycScreenCardContent the OutlinedTextField label slots get the result of IndiaIdNumberLabel(indiaIdType) and GlobalIdNumberField(globalIdType). Each factory is called while the card content composes, and its returned lambda is handed straight to the field. That ties any state reads or remembered values inside the factory to the card's scope, not to the label slot. The text field then holds whatever lambda was built on that pass. I suspect this is why the label can lag the selected type, though I can't confirm it yet. I'm not reworking the factories into plain composables. Instead I'll wrap each call in a small lambda that invokes the factory and then its result, so everything runs inside the slot the field composes.

The same pattern sits in a few other places, and I'll treat them the same way: the DigiLocker upload button content (invoked with this as the RowScope receiver), the top bar navigationIcon, and the success Card's content, which moves into a trailing lambda. A Robolectric test should feed a picked "pan_card.pdf" back through the picker result. It should then assert that the file name and shortened SHA-256 show, that "PAN Card" is selected, and that the "PAN Number (10 alphanumeric)" label exists.